Tests that need a tweaked shop catalogue each copy the same steps inline: copy the stub catalogue, patch in some text, point the shop at the copy, restart it, and clear the setting. When the restart throws, the setting is never cleared and stays set for later tests. The steps should live in one place that always cleans up.

Today shopWithBritishStates in CheckoutActivityTest stops the server and then works through the steps itself. It writes a temp file holding stubs/catalogue.json with the United Kingdom entry swapped for one that has England and Wales. It sets the shop.catalogue property, calls StubShop.start(), and clears the property. ProductFragmentsTest has the same sequence for the pick-up time option. If start() throws, clearProperty never runs, so the property stays set and later shops probably read the patched catalogue too.

I'll move this into StubShop as a helper that takes the text to find and its replacement. It calls start() inside try/finally so the property is always cleared, and both tests call it. The replacement strings stay exactly as they are. A search-and-replace that finds nothing still fails silently, the same as now. A test should check that the British states appear and that shop.catalogue is unset afterwards.